Java callers can't build or launch LoadProductionOptions today. They construct it with a trailing continuation argument and start it as an effect block called with (scope, continuation), and neither is supported. Loading production options from those call sites should work the same as the Kotlin path.

Right now LoadProductionOptions is a plain class. Its only constructor takes owner, optionsState and errorState, and its only entry point is the suspend invoke(), which runs FetchStatus on the dispatcher and fills or empties the options list. Java code expects a different shape. It creates the object with an extra continuation as the last constructor argument, and it calls it through the two-argument interface V1.e_2, whose method i gets (scope, continuation). So I'll add a secondary constructor that takes and ignores the continuation, and implement i.

For i, I'd use the shared startWith helper instead of writing a cast inline. That keeps it the same as LoadPurchaseAction and returns COROUTINE_SUSPENDED or the result, the way Java expects. The scope argument is ignored. A test should check that i with a real continuation runs invoke, that it updates optionsState or errorState, and that the extra constructor behaves the same as the primary one.